When the interstitial ad fails to show after a download tap, nothing happens and the user has to tap again. A recipient name made only of spaces crashes the letter build. The activity should also release its WebView reference when destroyed.

In onAdFailedToShowFullScreenContent I currently only set interstitialAd to null. That means the next tap opens the dialog, but the tap that triggered the ad is simply lost. Rather than copy the dismissal logic into the failure callback, I will call onAdDismissedFullScreenContent from it. That way the ad is cleared and the pending action runs right away, and the two paths cannot drift apart. I still need to confirm the dismissal handler does both of those things and is safe to run without a shown ad.

For the greeting, tosendname.split(" ") drops trailing empty strings, so a name made only of spaces yields an empty array and [0] throws. Passing a limit of -1 keeps the empties. Then a name with no space is still used whole, a leading space still gives an empty first name, and an all-space name gives an empty first name instead of crashing.

In onDestroy I clear webView when it is the layout's view, before calling super.

Tests should cover:
- the ad-failure path opening the dialog on the same tap
- names like "John", " John" and " "